The slide-to-clean content view uses a value that is named as a remote config integer, AppConfig.remoteIntBValue, for its width-based math. That value is the screen width, but the name hides this, so the quarter-width slide threshold and the fully-out position are hard to read and easy to misuse. The view should read the screen width under a clear screen-width name. Its sliding behaviour must stay exactly the same, and its doc comment should say what the bound really is.

CleanScreenView slides its content horizontally between 0 and AppConfig.remoteIntBValue. On release, deltaX decides the outcome. A move left of less than a quarter of that value, or a move right of at least a quarter, sends the content fully out to the bound. Otherwise it snaps back to 0. During scrolling, setX clamps startX + deltaX between 0 and the same bound. The clean-screen animator also moves translationX to that bound. All of this is width logic, but the name says nothing about width. The class doc repeats the opaque name.

Many other places use the same value as a width, including banner entry offsets, barrage travel distance, video sizing and recording dimensions. So the fix is to read the value through a screen-width accessor on AppConfig, AppConfig.screenWidth, everywhere. Adding a local alias in this view would not do, because the confusion is project-wide. I'm keeping the expressions exactly as they are and changing only the name. That means the integer division by 4 stays, and so do the Math.abs comparison, the float conversion for min, and the 0F lower clamp.

AppConfig needs to expose screenWidth, with screenHeight as its counterpart, and return the same number the old accessor did. I still need to check that its Kotlin property form works from every caller, including the Java-style getRemoteIntBValue() call sites. A test should pin down the release threshold at exactly a quarter of screenWidth in both directions. It should also confirm that the scroll clamp never goes beyond [0, screenWidth] and that the animator target equals screenWidth when the screen is clean.